The login screen tests are about to be reused by other test classes, such as the new event and form screen tests, which need to start from a freshly registered or logged-in account with chosen credentials. Today, logging in only works for the seed user, and registering a new mobile is written inline inside one test, so other tests would have to copy those steps. I want the login and registration flows to be reusable, callable with any phone and password, so that new screen tests stay short and consistent with how a user actually signs up and logs in.

Right now the static logIn helper opens LoginActivity, types the seed mobile "13800000000" and password "123456" into ed_name and ed_pw, clicks btn_login and waits until the activity is finishing. The register-then-reset test does its own registration inline. It builds a random "139" mobile from System.nanoTime, clicks tv_register, fills RegisterActivity, and waits for it to finish. Later it retypes credentials into the same LoginActivity instance by hand to log in with the new password.

I'll turn logIn into an overload that takes a name and password, with the no-argument version passing the seed credentials. I'll also pull registration into a static register(pw) that returns the generated mobile. Being static and package-visible, both can be imported by sibling test classes. That is probably how the other screen tests will set up their accounts.

The reset test then needs adjusting. Since register opens and discards its own LoginActivity, the test has to open a fresh one through login() before clicking tv_get_pw. The final login goes through logIn(phone, "xyz789") on yet another new LoginActivity rather than the old instance, which should be fine because each call waits on its own activity finishing. The test should still pin down the "注册成功", "修改成功" and "登录成功" toasts in order. The random mobile keeps repeated registrations from colliding.